The custom order form views read their XML attributes from the styled TypedArray by hard-coded positions, such as 0, 1 and 2. Those positions depend on the order of the attributes in the styleable declaration. Adding, renaming or reordering an attribute silently sends values to the wrong field. Every view should read its attributes reliably by attribute rather than by position.

Today OrderItemPercentView calls ta.getString(2) for the title, 3 for the value, 0 for the hint and 1 for the key. A comment next to the calls records the mapping. The same pattern is in OrderItemListView, OrderItemSearchListView, OrderDetailItemListView, OrderItemLayout, OrderItemDetail and OrderItemMultiEditView, each with a comment explaining the numbers. Nothing checks those comments. Once the attr list changes, a view can put the key into the title or the hint into the value, and nothing fails loudly. Also, the generated constant names should not be assumed to follow the declaration order.

The generated R.styleable constants, such as R.styleable.OrderItemPercentView_percent_title, already hold the correct index. Using them removes the fragile numbers and makes the index comments unnecessary, so those comments go too. Behaviour should otherwise stay the same: defaults stay as they are (showLine true, -1 for an unset color or background, -1 for max length), and recycling stays as it is. In OrderDetailItemListView the TypedArray is still not recycled; that is unchanged.

The attribute names in each constant must match the declared attrs, which I'll confirm against the styleable definitions. The remaining custom views that use positional indices need the same treatment. A good test inflates each view from XML with every attribute set and asserts that each field, especially key, receives its own value.